The events bookmarks tab screen builds its list, day and month tabs from intents named listItinerary, dayItinerary and monthItinerary. Nothing here involves itineraries, so the names mislead readers. The variables should be renamed to say what they hold, with no change in behaviour.

In onCreate of EventsBookmarksTabActivity, I get the TabHost and add three tabs. Each tab is backed by an Intent aimed at EventsBookmarksListActivity, EventsBookmarksDayActivity or EventsBookmarksMonthActivity, and is passed to addTab with its tag (LIST, DAY, MONTH), a selector drawable and a string label. The local variables are named listItinerary, dayItinerary and monthItinerary. That wording probably comes from a similar itinerary tab screen, but here the values are only intents that launch bookmark activities. Someone reading this could think itinerary data is involved.

I'll rename them listIntent, dayIntent and monthIntent. Each name pairs a tab with the kind of object it holds, which reads more plainly than naming each one after its target activity. The variables are local to onCreate, so nothing outside the method refers to them and no other file needs to change. Tab order, tags, drawables and labels stay exactly as they are. There's no behaviour to test. It only needs to compile, and the three tabs should still show up in the same order.